The calendar widget editor still sets its background image through an explicit setter call, which no longer fits the widget models now that their fields are plain, descriptively named properties. The editor should build again and keep handling image and gradient backgrounds exactly as before.

When a remote background (`bgImg`) is picked, the editor first clears the image on `calendarItem` to an empty string, then starts an `ImageDownloadTask` with id 3 on a new thread. When a named background is picked, it stores that name. Otherwise it copies the colour stops into `firstColor`, `secondColor` and so on. Those colours are already set by property assignment, but the image goes through `setBackgroundImage(...)`. The models are moving to plain Kotlin `var`s, as `ItemWidgetAnalog` now does with `backgroundImage`. So that call probably no longer resolves from Kotlin.

I'll assign `calendarItem?.backgroundImage` directly rather than add a `setBackgroundImage` function back. Such a function would collide with the property's generated JVM setter, and direct assignment matches how the colours are already handled. The safe-call still leaves a null item untouched. The clear-before-download order and the rule that a named image beats the gradient stay the same. I still need to confirm that the calendar model's serialized key for this field is unchanged, so saved widgets keep their image.

A test should pin three things. A named background sets `backgroundImage` and leaves the colours alone. A download choice sets it to "" before the task starts. An empty name falls through to the gradient.